On the package list search screen, when warehouses are shared, tapping Reset clears the store field but keeps the previously selected parent merchant id. A later search or picker still uses that stale store. Reset should leave the same state that picking the blank store row does.

Right now the tvReset handler blanks the text fields and zeroes the ids, including mchId, and clears tvSelectMch. Its comment says it deliberately leaves ParentMerchantId alone so that pickers needing a store keep working. With shared warehouses that is wrong. The comment I'm writing notes that choosing the blank store row zeroes ParentMerchantId. So after Reset the screen shows no store while the filter still carries the old parent merchant. Reset and the blank row should agree.

The fix is to zero ParentMerchantId inside Reset only when LoginUtil.getIsWarehouseShared() is true. In the non-shared case the current behaviour stays as it is, because pickers probably depend on that id there. I'll update the comment to say so. I haven't checked whether pickers still behave sensibly with a zero parent id in the shared case, so that needs a look. A test should confirm that Reset zeroes ParentMerchantId when warehouses are shared and keeps it when they are not.